In the activity-result handling of LandingActivity, each forwarding branch declares a local CustomerInformationFragment variable just to hold a cast before calling onActivityResult. This adds noise without changing behaviour. Remove the throwaway locals so the forwarding reads directly and matches the tidier style wanted across the activities.

Today two branches in LandingActivity look up the fragment in R.id.container. If it is a CustomerInformationFragment, each branch casts it into a local variable and calls onActivityResult with the same requestCode, resultCode and data. The cast adds nothing. onActivityResult is declared on androidx.fragment.app.Fragment, and a call through the base reference dispatches to the override anyway. I can call it on fragment directly and drop the local. I keep the instanceof check, because it still decides which fragment receives the result, and I keep the surrounding try/catch.

I'm not folding the cast inline, as I do for type-specific methods like handleBack in CheckingDeviceActivity. No cast is needed here at all. The same cleanup applies to CheckingDeviceActivity's 1001 and 2002 branches and to the AppPrefs local in VerifyCallback. A test should confirm that CustomerInformationFragment still receives the exact result arguments and that other fragment types do not.